The foreground check in AlarmManagerBroadcastReceiver calls toString() on values that are already Strings: the top activity's package name and the context's package name. This clutters the code and draws lint warnings. The check should read cleanly and behave exactly as it does now.

The receiver reads the package name of the first running task's top activity, or uses an empty string if the task list is empty. It compares that to context.getPackageName() with equalsIgnoreCase, then logs the negated comparison under the "Unity" tag. Both getPackageName() calls already return String, so each toString() call does nothing. I drop those calls in the assignment of runningActivity, in isAppRunningInForegroundBool, and in the Log.i argument. I keep everything else as it is: the empty-list fallback, the case-insensitive comparison and the log text.

I could also reuse isAppRunningInForegroundBool in the log line instead of running the comparison a second time. I leave that for now to keep this a pure cleanup. AchievementBroadcastReceiver has the same pattern and gets the same treatment. No new test is needed. If one exists, it should confirm that the foreground result for matching and non-matching package names is unchanged.